The ticket-info client picker's selected-client header uses the wrong row binding. It should use the same row as the client list, whose hidden indicator is a check mark (ivCheck) and whose label is a title view. The header should look and behave like the list rows, with its check mark kept invisible so the row does not shift.

Right now SelectedClientBinder reads binding.selectedClient as an OnlineStatus and hides its indicator with INVISIBLE. It hands that binding to ClientItemViewHolder, which the other call sites now build from an ItemClientBinding. SelectedClientBinding now exposes selectedClient as an ItemClientBinding, bound from R.id.selected_client. So the local variable's type and import have to follow. The indicator I hide becomes ivCheck, the check-mark ImageView on that row.

I keep the visibility logic as it is. The root stays VISIBLE (0) and the check stays INVISIBLE (4), not GONE, so its space is kept and the header lines up with list rows that do show a check. The same swap is happening in EmptyTextBinder, where statusText becomes titleView, and in TicketInfoClientScreen, which now uses TicketFilterClientBinding and rvClients. A test should check that binding the header gives a visible root with ivCheck INVISIBLE. It should also check that ClientItemViewHolder accepts the row without a missing-view failure, since ItemClientBinding.bind throws if any child id is absent.